On the collection receipt screen in TahsilatCariFis, the activity's references to its four tab fragments can point to the wrong objects after the activity is recreated, for example after rotation or process restore. Code that reads or writes tab data then acts on fragments the user cannot see, or on null. The activity should always reach the fragments that are actually on screen. The same issue exists on the invoice, waybill and stock count screens.

Right now the pager adapter assigns tab1 through tab4 only when getItem builds a new fragment. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager by tag and never calls getItem. The activity's fields then stay null on the new activity instance, or, if it is the same instance, keep pointing at stale fragments. Anything the activity does through tab1–tab4 misses the live UI. I could look the fragments up by tag myself, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: super returns either the restored fragment or the one getItem just made. I cast it by position and assign the matching field, so both paths keep the references right.

The casts follow the same position order as getItem: header, invoice, cheque detail, cheque entry. If getItem's order ever changes, both places must change together. I also need to import ViewGroup. The Fatura, Irsaliye and StokSayim screens use the same pattern and get the same override. A test should rotate the device on each tab, then trigger an activity action that uses a tab field, and check that it affects the visible fragment and does not crash.